Copying a single file with FileUtils.copyFile gives the caller no way to know whether it worked: a missing source silently does nothing, and I/O errors are only printed. Callers need a success/failure result so they can react. Also, when a read or write throws, the file streams are left open and should be closed in every case.

Right now copyFile is void. If the source does not exist it quietly skips everything. If an exception is thrown, the catch prints the stack trace and returns normally. Either way the caller sees the same result as a real copy. There is also a leak. The input and output streams are closed by explicit calls after the loop, so an exception partway through the read/write loop skips those calls and both handles stay open. I'll change the return type to boolean and return true only after the copy loop finishes. The missing-source path and the exception path both fall through to return false.

I'll keep catching exceptions instead of declaring IOException. That keeps the method usable from existing call sites without forcing them to add try/catch, and because the return type is boolean, a caller that ignores the result still compiles. For closing, I'll move both streams into a try-with-resources so they are released on every path. Overwriting an existing target stays as it is. Callers should probably be reviewed to check the result. A test should cover three cases: a successful copy returns true and the contents match, a missing source returns false, and a failure such as an unwritable target returns false.